When a user opens 融媒体中心 from the 服务 grid and tries to share an article, nothing reaches WeChat, Moments, QQ or QZone. The host app has the Umeng share SDK, but sharing from inside the media sub-app doesn't use it. Sharing from the sub-app's own share panel should go through the host's Umeng share, sent straight to the platform the user picked.

Today the MEDIA_CENTER case in AllService only calls CMedia.INSTANCE.openCMediaActivity(true) and sets an error listener that logs. CMedia is never told to show its share dialog, and it has no share listener, so a share inside the sub-app goes nowhere in the host. CMedia offers isShowShareDialog and setShareListener. The listener hands back the share type, title, content, image and url. My plan is to turn the dialog on and route the listener into a new ShareUtil.shareWeb.

shareWeb maps the type strings WeChat, Moments, QQ and QZone to their Umeng platforms and shares directly. An unknown type falls back to opening Umeng's own panel, so the share is never lost. Umeng's ShareAction needs an Activity, so I only wire this when mContext is an Activity and capture it as the host. A test should tap 融媒体中心 in the 服务 grid, open an article, share from the sub-app's panel, and check that the matching Umeng platform gets the share.